The clip loader gets its cursor and resolves column positions through two static methods on `PlaybackStateCompat`. From their names, nobody would guess that they run a database query or look up a column by name. A reader of the loader cannot tell what these calls do, or how they fail, without digging into that class. I want the loader to use the database library's own query and column-index helpers directly. Behaviour must stay the same: every row loads in cursor order, and the cursor is closed on every exit path. The same cleanup is under way in the other DAO loaders.

Today `ClipRowLoader` opens its cursor with `PlaybackStateCompat.getComponentType(ClipDao.access$32400(this.owner), this.query, false, null)`. It picks between two identical branches on the parity of `next`. Every column position is then resolved with `PlaybackStateCompat.TypeReference(cursor, name)`. The columns run from "clip_path" through "proxy_upload_progress", each looked up once before the row loop. The lookups sit in several try blocks, and a failure there is captured into `failure` so the cursor gets closed before it is rethrown. Why a class with that name hosts database helpers is unclear. The arguments and the way the results are used strongly suggest a plain query call and a get-column-index-or-throw lookup.

The problem is readability and trust, not behaviour. Anyone changing this loader has to open `PlaybackStateCompat` to learn three things: that the call returns a `Cursor` from the DAO's database, what the boolean and null arguments mean, and whether a missing column yields -1 or throws. Room already provides exactly these operations as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with documented semantics. Calling them directly makes the loader say what it does. It also lines this file up with the other loaders being converted the same way: `ClipLoadTask`, `clearSelectedOptionIndex`, and the Kotlin `MedallionMessageCallable`.

I could give the wrapper methods better names instead, but that still leaves an indirection layer the project does not need. The existing calls pass the same four arguments Room's query takes, and the same cursor-and-name pair `getColumnIndexOrThrow` takes. So this is a straight call-site swap with no argument reshaping. I add imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. There is no `PlaybackStateCompat` import to drop in this file, probably because it resolves from the same package; `ClipLoadTask` does import it and loses that import.

I deliberately leave the surrounding control flow alone. That covers the parity branches, the `break failed` structure, the try blocks that record `failure`, and the list presized with `cursor.getCount()`. Mixing a control-flow rewrite into an API swap would make it much harder to confirm that behaviour is unchanged. The one semantic point to check is that the old column helper also threw on a missing column. If it returned -1 instead, the new lookups would now throw where the old code read garbage, and that would surface inside the existing catch-and-close handling. I need to confirm this against the helper's body before relying on it.

Beyond this file, I need to search for remaining callers of `getComponentType` and `TypeReference` on `PlaybackStateCompat`. If none remain, the helpers may be removable. In the Kotlin callable, the imported top-level `query` is called from inside a member `fun query()`. Because the member takes no arguments, the four-argument call should resolve to the imported function, but that still needs a look when compiling.

A test should run the loader against an in-memory Room database with a metadata table and check several things. Rows should come back as `ClipMetadata` objects in cursor order, with every mapped column populated. An empty result should give an empty list. A query whose result lacks one of the expected columns, such as "proxy_upload_progress", should throw, and the cursor should be closed afterwards. That last case pins both the throwing lookup and the close-on-failure path.